When a request in the level-3 queue screen fails with field errors, the error alert pops up twice in a row with the same message. The user has to dismiss an identical dialog a second time. The alert should appear once per failure.

In MyQueueLevel3Fragment, two error-handling paths build textMessage by appending each entry from the error map as a "\n* " bullet. Each path then runs a loop that calls CommonHelper.showCustomAlert with that same message, guarded by isVisible(). The loop bound is 2, so the identical custom alert is shown twice every time. Nothing in the loop body depends on i, so there is no reason for the repeat. My guess is it was a crude way to keep the toast-style alert on screen longer, but it reads to the user as a duplicate.

The smallest fix is to change the bound to 1 in both places, which leaves the surrounding structure and the isVisible() guard as they are. Dropping the loop entirely would be cleaner, but this keeps the edit minimal. I'll check the rest of the file for any other repeated-alert loops. To verify, trigger a field-validation failure in each path and confirm exactly one alert appears, listing all the error entries.